In the category click handler, the local variable holding the category's data string is named `string`. That name says nothing about what it holds and makes the id-parsing code hard to read. Rename it to something descriptive. Behaviour must stay exactly the same.

When a category item is tapped and passes the check, the handler gets the bean from mAdapter at mPosition and reads its data into a local called `string`. It finds the start index as lastIndexOf("=") plus one and the end as the length. It then takes the substring as cate_id, which goes to ReleaseTaskActivity. The name `string` only repeats the type, so readers have to guess that it holds the category's data link. I'll rename it to `cateData` everywhere it is used, which is three places.

This is a pure rename. No logic changes, and the existing comment about the -1 case (no "=" means the whole string is used) still holds. The substring call still goes through bean.getData() rather than the local. I'm leaving that alone so this stays a rename only, though using `cateData` there would be tidier. The variable is local, so nothing else in the file or project needs to change. Behaviour is unchanged, so no new test is needed. A check that "cate?id=12" gives "12" would still cover it.